The BMI and BMR tests each set up the same user profile (male, 30 years, 70 in, 154 lbs) by hand in their setup, and MaintainTest sets up height and weight again. Keeping several copies in step is error-prone. The tests should share one definition of the standard profile.

Right now BMITest has a @Before method, storeProfile, that writes gender, age, height unit and sync unit, height, weight unit and sync unit, and weight through SettingPreferences. BMRTest has an identical copy. MaintainTest repeats the height and weight part before it sets the recent Vc value. If someone changes the baseline, say the units, they have to edit every copy, and the expected BMI/BMR values could silently drift apart.

All of these tests extend AppTestBase, so I'll put a protected static helper there that takes a Context. A static method with the context passed in fits the style of the existing launch helper. I'll keep its current name, storeProfile. Because of that, the @Before methods in BMITest and BMRTest get renamed to profile, so they don't shadow the helper in a confusing way. That also matches MaintainTest's naming. BMITest and BMRTest then no longer need the SettingPreferences import.

MaintainTest will also get gender and age now. I should check that its expected values don't depend on those fields being unset. Its setPrefRecentVc call stays, and it comes after the shared profile. The existing assertions should keep passing unchanged, which shows the profile data stayed the same.